On the tree screen, the three drop rows never show how many shared, paradise and school drops the user holds. Spending a drop also leaves the screen as it was. Each row should show its own stock, and both the tree and the counts should update after a successful spend.

Today the handler for a code-200 tree status only takes the treeRank and sizes the pendant views. Nothing there touches the drop rows, so yudiText1–3 keep whatever they started with. rainDropSuccess just calls respose.getCode() and discards the result, so after a spend the rank and counts stay stale. I plan to fill rainDrops1–3 from the status data's share, paradise and wish counts (getSharCount, getLeyuanpCount, getXuyuanCount), so each row holds the stock of the type it sends: 3 shared, 2 paradise, 1 school. A zero count shows an empty label, not "0". For the refresh, I'd rather have rainDropSuccess call getTreeRank again on a 200 than decrement locally, since the server stays the one source of truth. Non-200 spends leave the screen untouched.

In the test I need to check that user.share and user.leyuan map to rows 1 and 2, and that an empty stock shows "". Clicking rl_yudi2 should then drain leyuan to 0, leave share at 3, and blank tv_yudi2 once the re-fetch lands.